When an asset's alarms are looked up, the search matches the asset id anywhere inside an alarm's stored asset list. So an asset can pick up alarms that belong to another asset whose id merely contains its own, such as 12 inside 112. The lookup should match only alarms that truly list this asset, so the wrong alarms are not shown or counted for it.

In the select-asset screen, the query finds alarms with `Alarm.assetIds LIKE` on a pattern made by wrapping `mAsset.assetId` in `%` and passing it through `DatabaseUtils.sqlEscapeString`. `assetIds` is stored as a list of quoted ids, like 'a','b'. A bare `%id%` therefore matches any id that contains this one as a substring. Parsing the column in Java or adding a join table would be heavier. The quoting already gives me a delimiter, so I put a single quote on each side of the id inside the pattern, giving `%'id'%`. `sqlEscapeString` still doubles those quotes, so the SQL literal stays well formed. The alarm-type and measurement-unit filters stay as they are.

The same substring match shows up in other places: the FC3540, FC3560 and GW add-alarm screens, `EditSensorSetupActivity`, `ViewSessionSetupActivity`, and `Alarm.isAlarmSet`. Each of these needs the same quoted pattern, whether it builds the string with manual quote-doubling or `sqlEscapeString`, or binds it as a `?` argument. A test should pin two things. An asset id of 12 must not match a stored '112'. An id listed first, in the middle, or last, as in 'A0','A1','A2', must still match. An id that itself contains a quote still needs a look, to check that the escaping holds.